In the ReadingSession book-reassignment code, the list of slot indices that get reassigned is named as if those slots were skipped, and its counter is called a book index. Readers misread which panes change. The names should say what the values are, with behaviour unchanged.

When an excluded book is set and the books array has duplicates or every book is layout-restricted, the method walks `books` with a counter and collects every position except `excludedIndex` into a list named `skipped`. That list is then iterated, and each occupied slot in it gets reassigned from `getBooks()`. So these are exactly the slots that are processed, not the skipped ones. The name clashes with the nearby comment, where "skipped" means a rejected candidate book. The counter `bookIndex` is also a slot position, not an index into any book list.

I am renaming the list to `otherSlots` and the counter to `slot`, and updating the cast in the later for-each to match. I am not switching to an index-based loop, even though the loop variable `book` goes unused, because that would be a structural edit rather than a pure rename. No other file refers to these locals, and behaviour stays identical. Existing tests should pass as they are. A test could still check that the excluded slot is never reassigned and that empty slots stay null.